Several calculations for trade percentages, statistics and durations use local variable names that are meaningless or misleading. Examples are `an` for a leveraged percent, `entry`/`stop` for close and entry prices, and `temp`. Readers misread the formulas, so the names should say what each value is. Behaviour must not change.

In FutureAdapter the leveraged target percent is computed into a value called `an`. That is leverage times the absolute price-to-entry difference over entry, times 100, rounded to 2 places and shown with "%+". The name tells a reader nothing. Elsewhere it is worse: in the statistics code `entry` holds the closed price and `stop` holds the buy or entry price. That makes the Long/Short formulas look inverted when they are not. I'll rename `an` to `leveragedPercent`, and give the related places names that match their meaning.

This is purely a rename. The expression, the rounding and the "%+" text all stay the same. The non-null assertion on leverage also stays as it is, because the comment says callers guarantee it and changing that is a separate concern. I'm only renaming and not extracting a shared percent helper, so the diff stays small and easy to check. An existing test of the displayed text, if there is one, should still pass unchanged, for example entry 100, target 110, leverage 10 giving "100.0%+".